The organiser-picker test in PickersTest opens the create screen by hand. It grants storage permission, serialises a draft into prefs, taps Home's add action and then waits for and clicks the organiser row. Each step repeats what the create-screen helpers already do, only written differently. Other tests repeat the same "wait until a row is shown, then click it" pattern inline too. The tests should share one way to open the create screen with a stored draft and one way to tap a row once it is shown. A change to how the app does these steps would then be fixed in one place.

Right now PickersTest grants READ_EXTERNAL_STORAGE through Shadows itself and writes the draft JSON into prefs under "type" with its own Gson. It then opens Home, taps menu_add and calls openNext. The CreateUi helper in the create package already does this in storeDraft and createScreen, and its createScreen also checks what the add action opened. The test can't use them, because CreateUi is package-private and so are its methods. The test also runs await on organiser::isShown and then calls performClick, which copies CreateUi's tapShown.

So I make CreateUi and its storageGranted, storeDraft and createScreen public, and switch the test to them. That drops the Manifest and Gson imports here. tapShown isn't really about the create screen, since the settings tests (ChooseCountryTest, SettingsTest, ChangePasswordTest) wait for and click rows the same way. I move it up into Ui as a public static and rename the parameter to a generic view id. Its failure message names the resource entry, which says more than a bare assertTrue. EventMediaTest's own permission grant also becomes CreateUi.storageGranted().

The test still looks up the organiser view with findViewById, and that local may no longer be needed once tapShown does the waiting. The behaviour it pins down stays the same: opening the organiser picker, choosing "Scouts of Arden", and the draft reading it back. One difference is that a row which never appears now fails with an AssertionError naming its resource entry, not with the assertTrue message.